The menu click handler builds its rate, share and more-apps intents from raw string literals for the intent actions and the share-text extra key. These are the same values the platform already publishes as named constants, so behaviour is correct today, but the literals are easy to mistype, get no compile-time check, and read poorly next to the rest of the code. Other fragments also carry small redundancies such as calling trim twice in a row. The handler should refer to the framework's named constants instead, and nothing about what the user sees should change.

In onClick, the rate branch tries a market:// details URI and, on ActivityNotFoundException, falls back to a web URI built from R.string.rate_app_url plus the package name. Both paths construct an Intent from the literal "android.intent.action.VIEW". The more-apps branch does the same thing with a publisher search URI and its http fallback. The share branch calls setAction with "android.intent.action.SEND" and putExtra with "android.intent.extra.TEXT", sets the type to text/plain, and then checks resolveActivity before starting. Every one of these strings is exactly the value of the matching Intent constant, so this is a readability and safety cleanup and does not fix a bug.

I'll replace each literal with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'm not going to add a local helper that wraps "start a VIEW intent for this URI", even though the four repeated blocks suggest one. The goal is a behaviour-neutral swap, and folding the try/catch fallbacks into a helper would make the change harder to review. The unguarded web fallback noted in the comments is left as it is. Changing how that path fails is a separate decision and shouldn't be hidden inside a constant swap. The surrounding code stays as it is: the URIs, afterStartActivity calls, returns and the resolveActivity check. In the other fragments I'm collapsing the doubled trim() calls, because the second trim does nothing.

Because the constant values are identical, resolution and the extras a receiving app reads are unchanged. A test, if any, should pin down that the rate and more-apps branches emit intents whose action equals Intent.ACTION_VIEW with the expected URIs. It should also check that the share intent carries ACTION_SEND, the text under EXTRA_TEXT, and the text/plain type.